The disabled-chat-bonus dialog has no way to close it from its close button or by tapping the dimmed area around the card. Users who only want to leave the notice stay stuck on it. Both actions should simply dismiss the dialog.

Today DisabledChatBonusDialog holds btnClose, btnPositive and layoutContainer, supplies its layout through getLayoutId and takes a ChatActivityListener through setCallback. It has no method that dismisses it in response to the close button or an outside tap. The listener classes that route these clicks, ClickListenerAdapter and DelegatingClickListener, probably end up calling into the dialog, so the dialog needs entry points for them. The new ClickHandler interface describes something that reacts to a click without needing the view, which fits the close button.

I have the dialog implement ClickHandler, with handleClick calling dismiss for the close button. I add a separate onCancel that also calls dismiss for the dimmed-area tap. An inline lambda, as VipDialogController uses for its cancel text, would also work. I keep the shared adapters instead so this dialog is wired the same way as the others that use them. I still need to check the constructor wiring and confirm the positive button keeps going through the callback. A test should check that the close button dismisses the dialog, that an outside tap dismisses it, and that the positive action is unchanged.